When the device has no current location and no last-known location, ServicesModel.getValidLocation returns null. Screens that need a position then have nothing to work with. It should instead fall back the way the address screen's last location does: first to the first default location, then to the first store's position.

Right now getValidLocation returns currentLocation if it is set, otherwise lastKnownLocation. When neither exists, such as on a fresh device with location off, callers get null even though the model already holds defaultLocations and a servicesMap of stores with coordinates. The address screen's last location already falls back to those, so the model disagrees with it. I'd rather put the same fallback order into this one accessor than make every caller check for null and pick a default itself.

The new order is current, then last known, then the first entry of defaultLocations turned into a LatLng from its lat and lon, then the lat and lon of the first ServiceObject from servicesMap.values(). I still need to confirm that the map's iteration order is stable enough for "first store" to mean something. If both collections are empty, null is still the honest answer, so callers have to keep handling it. A test should pin each fallback step in turn, and the final null.